The test-mode selection screen no longer builds against the updated shared framework. The logging class, the application's accessor for the localized-messages source, the phone/tablet screen query and the UI-automation labelling flag have all been renamed or reshaped, and sibling screens are already moving over. This screen should follow the same conventions so the module compiles again. Its behaviour must not change: the same localized labels, the same line-break handling on phones versus larger screens, and the same automation labels on the test-type rows.

Today `LMTestsSelectModeActivity` logs through `Logger`, gets its messages source from `LMApplication.getInstance().getSystemFacade()`, branches on `ScreenUtils.isPhone()` in two places, and checks `ScreenUtils.accessibilityEnabled` before calling `AutomationLabeler.labelViewTree` on the "automated tests" and "manual tests" rows. Those names have moved. Logging is now `LogFacade`, the messages source comes from `getCoreApi()`, the screen check is `isTablet()`, and the automation flag is `automationEnabled`. The other screens being migrated with this one use exactly these forms. `getCoreApi()` still assigns to a `SystemFacade` variable elsewhere, so the `messages` field and its `getLocalizedText` calls should not need to change.

The screen-size conditions are where a slip would be easy, because the two existing branches are deliberately opposite. The automated-test warning (MSG_ID_2805) strips "\n" when the device is not a phone. The header text (MSG_ID_2801) strips it only on phones. I am assuming "phone" means "not tablet", which matches what the other files do by replacing `isPhone()` with `!isTablet()`. So the header check becomes `!ScreenUtils.isTablet()`. The warning check, which was `!isPhone()`, becomes `!!ScreenUtils.isTablet()`, which evaluates the same as `isTablet()`. It is an awkward form but keeps the same truth value. I will not try to fix the English-only accessibility label matching while I am here. This is a rename, and mixing in behaviour changes would make it harder to review.

Other callers of the old `Logger`, `getSystemFacade`, `isPhone` and `accessibilityEnabled` names probably still need a search across the module. A quick check should pin down behaviour on both screen classes. On a phone, the header loses its line breaks while the warning keeps them; on a tablet it is the reverse. With automation enabled, the two rows still get "select automated tests to run" and its manual counterpart as labels.